The `onMeasure` method of `AspectRatioImageView` is hard to read and maintain. It computes values it never uses, casts integers to double by hand where Java already does it, and calls `Double.isNaN` several times while throwing away the result. It also copies values through temporary variables for no reason. This noise hides the actual sizing logic: the ancestor-based cap, the padding handling and the aspect-ratio scaling. Anyone changing that logic has to work through the clutter first. The method should read cleanly and measure exactly as it does today, with every lock-ratio and parent-cap combination giving the same measured size.

Right now `onMeasure` first reads the mode and size of both measure specs into `mode`, `mode2`, `size` and `size2`. None of these is read again. The sizes are fetched a second time from `MeasureSpec.getSize` when computing `size3` and `size4`, the content width and height after padding. In the ancestor-cap branch, the width cap goes into `d4` and is then copied into `d` inside each arm of the height if/else. The locals `d3`, `d5`, `d6` and `d7` only hold `this.widthRatio`, `layoutParams.height` and `this.heightRatio` for one multiplication. All three drawable branches also call `Double.isNaN` on intrinsic sizes, as the cap branch does on paddings, and ignore what it returns.

None of this changes what gets measured. Those calls have no side effects, and their boolean results go nowhere. The explicit `(double)` casts sit on int expressions that Java would widen anyway. Int-to-double widening is exact, so writing the casts out adds nothing. The only cost is readability, and that matters because the method holds real logic: the nearest-ancestor cap, the rule that a cap can only shrink, the min-factor fit, and rounding by adding 0.5. The clutter buries all of it.

My plan is to delete the four unused spec reads and the ignored `isNaN` calls, drop the redundant casts, and inline the one-use temporaries. `d` gets assigned directly from `(measuredWidth * this.widthRatio) - paddingLeft` instead of going through `d4`. I'm deliberately not restructuring further. I won't rename `i`, `i2`, `size3` or `d2`, and I won't swap the literal `1073741824` for the named constant, even though the nearby comment says that is what it means. Keeping the edit purely subtractive makes it easy to check that it changes no behaviour, which is the whole point.

Next I check each expression for the places where dropping a cast could change the arithmetic. `MeasureSpec.getSize(i) - paddingLeft` was already an int subtraction before the cast was applied, so assigning it to a double gives the same value. The ternary for `measuredWidth` has int on both sides, so it yields an int that widens the same way. In `layoutParams.height * this.heightRatio`, the int is promoted to double because `heightRatio` is a double, and promotion was what the old cast did too. The drawable branches keep the same `<= 0.0d` and `> 0.0d` guards before any division, so the fallback to `super.onMeasure(i, i2)` for drawables without an intrinsic size is untouched. `d` is still assigned on every path through the cap branch, so definite assignment holds.

Nothing outside this method has to change. The removed locals were private to `onMeasure`, and the method's signature and calls into `super.onMeasure` stay the same. The parts of the method I'm not editing, including the parent-lookup loop and the cap comparison, keep the same inputs: `d`, `d2`, `size3` and `size4` hold the same values as before.

A test should compare measured sizes across the branches. One case locks both ratios and fits a 300x300 drawable into 600x400, expecting 400x400. Another locks only the width and uses a 200x100 drawable at 300 content width, expecting 150 plus padding for the height. The height-only mirror case is needed too. The test should cover drawables with zero intrinsic size, non-zero padding, and the ancestor cap with both a fixed layout width and the measured-width fallback. It should also check that a non-positive cap is ignored. The rounding behaviour matters as well: an odd ratio that lands on .5 should pin the +0.5 truncation.